In ChatReportData and the other model classes, equals copies the parameter into a redundant local alias right after the type check, then compares fields through that alias. This is noise that makes these methods harder to read and maintain. The parameter should be used directly. Equality results must not change.

Right now equals checks identity, then uses `other !is ChatReportData` to return false for anything else. After that it binds `val that = other` and compares reportID, controllerFullName, lastMessageCreationDate, messageCreationDateCalc and lastMessageDetails through `that`. Each comparison has the null-aware form where null equals only null. Kotlin smart-casts `other` to ChatReportData once the `!is` check has returned, so the alias adds nothing. It is a second name for the same object and invites the reader to wonder whether it differs. I will drop it and compare against `other` directly.

The same pattern shows up in MessageDetails, ChatMessageEntity, MessagesPage and SendMessageRequest, which alias `other`, and in LinkEntity and ReportToReadData, which alias a parameter named `o`. I will clean them all up the same way. The field checks, their order and the comments stay exactly as they are, so equality results cannot change. Any existing equals tests should keep passing. If none exist, one worth adding covers matching instances, a single differing field, and null against non-null on either side.